When the rich editor's sign screen loads a document, the TLS socket setup built from the app's trust configuration is never used. Connections go through the default socket factory, so loading can fail against the app's server. Document loading should use the app's own TLS configuration.

In loadDocument I construct a TlsSocketFactory around SslUtils.createTrustSocketFactory(SignRichEditor.this), but the object is thrown away immediately. The OkHttpClient.Builder below it only sets the default hostname verifier, retry-on-failure and a 50-second connect timeout. So the HTTPS connection ignores the trust setup the code obviously meant to apply, and probably fails wherever the default trust store rejects the server. The fix is to keep the factory in a local and pass it to the builder's sslSocketFactory.

OkHttp's single-argument sslSocketFactory overload is deprecated and has to find the trust manager by reflection, so I use the two-argument form with an X509TrustManager. The project already has SSLHttpsUtils.UnSafeTrustManager, and I reuse it rather than writing another one. One thing still needs a look: whether that trust manager's decisions match what the factory from SslUtils is configured to trust, because OkHttp uses the trust manager for certificate chain cleaning.

Construction stays inside the existing try block, so a failure there still leaves okHttpClient null and goes through the current handling. A test should check that the built client's sslSocketFactory is the TlsSocketFactory instance and that a document request reaches the server over TLS.